The network-traffic list request still reaches the Samsung Knox service through PluginManager, but the Knox binding and service access now live on EmmCore. The request should use the current core entry point so that it keeps compiling and reporting per-network stats.

Right now writeNetTrafficList opens the NetTrafficList tag. It calls PluginManager.bindSamsungService(), and if that succeeds it asks PluginManager.getKnoxService().getNetworkStats() for a list of NNetworkStat. It writes a NetTraffic element for each entry when the list is non-null. Other request builders in this package, such as DeviceTrafficRequest, are being moved onto renamed helpers in the same pass. This class is probably left pointing at an entry point that is going away. The fix is to swap the import to EmmCore and call EmmCore.bindSamsungService() and EmmCore.getKnoxService() in place of the old calls.

I don't touch the logic. The null check on the list and the bind-failure path both stay as they are, and if binding fails the tag stays empty just as before. I'm assuming EmmCore exposes those two methods with the same meaning as before, and I still need to check that. A test should mock the Knox service through EmmCore and check two things: a bound service with stats produces one NetTraffic element per entry, and a failed bind produces an empty NetTrafficList.